When Android restores a privacy screen such as the calls privacy screen in a fresh process, the home screen has not run, so the screen has no shared context. Flipping a switch there then fails to save the setting (e.g. blocking video calls). Settings should persist no matter which screen the app is reopened on.

Today the shared context that the privacy screens use to reach the "yo_privacy" preferences is set only in HomeActivity.onCreate through yo.setCtx(this). If the system kills the process and later recreates a screen like CallsPrivacy directly, the home screen's onCreate never runs, so that context is probably unset or stale. Toggling block_video_calls then does not write yoBlockVideoCalls. I could set the context in every screen's onCreate, but that spreads the same call across many activities and is easy to forget. An Application subclass runs before any activity in every process, so setting the context there once covers every entry point. It also means the context is the application rather than an activity, though yo.Homeac still keeps the home screen alive through a static field. HomeActivity no longer needs its own setCtx call. The new App class still has to be registered in the manifest, and I need to check that.

The test should start CallsPrivacy directly from the application context, without starting HomeActivity first. It then clicks block_video_calls and checks that "yo_privacy" holds yoBlockVideoCalls as true. This pins down that a restored screen saves its switch on its own, which is the scenario that fails now.